Fitting a shifted gamma by maximum likelihood to a sample with negative skew can end with a fit whose log likelihood is NaN. The fit should fall back to a usable one with a finite likelihood, so that such samples still give valid parameters.

After the bisection on the shift, the code keeps that result unless its log likelihood is below the one from the shiftMax fit. A NaN never compares as below, so a NaN result survives. That can happen with negative skew, where shiftMin probably ends up above the sample minimum. The fix is to keep the bisection result only when its likelihood is at least shiftMaxLikelihood, written as a negated greater-or-equal check so that NaN falls back to shiftMaxPars. I would rather do that than add a separate isNaN test.

In the bisection's stopping branch there is a second slip. fMin is evidently held as an absolute value, because it is compared against Math.abs(fMax). But fMax is signed, and xAvg is tested against fMax directly. When fMax is negative, xAvg can never be chosen. Comparing against Math.abs(fMax) makes the three candidates compete on equal terms. The test should negate a positively skewed sample, fit a ShiftedGammaDist by MaximumLikelihood and assert that the log likelihood is finite.